The fragment tests drive the unit menu through a helper that only lives in their own test package and defines its own one-off "condition" interface for polling. Other tests that sit next to the local test server cannot reuse it, and the SMS test still digs the map fragment out by a hard-coded tag. The menu-driving and waiting helpers should sit beside the local server so every test can share them. Polling should take a standard callable, and no test's assertions or behaviour should change.

Today this test gets its Intent from UnitMenu.start(unit, item), then builds whichever activity class that Intent names, phone or tablet. It waits for the unit_info_type text to fill in by passing an anonymous UnitMenu.Condition whose holds() is polled. The same pattern recurs across the video, driver list, service, action button and SMS tests, which also use UnitMenu's home, open, choose, started and items. The helper is tied to the test package rather than to the local server whose data it expects, and it carries its own interface where java.util.concurrent.Callable<Boolean> would do.

I'm moving the helper next to server.LocalServer and switching the condition to Callable<Boolean>. I'm not keeping a custom interface. start becomes menu, started becomes next, and the SMS test's tag lookup and cast to the map fragment goes behind a helper call. Callable.call declares Exception, so await presumably throws Exception. Wrappers that declared only InterruptedException, in the service and action button tests, must widen to Exception. Here open() already throws Exception, so only the import and call sites change. The video test's callable mutates an array on each call, so await has to keep invoking the same instance repeatedly until it returns true. That probably needs a check in the new helper, along with deleting UnitMenu once all callers have moved over.

The tests themselves should pin down unchanged behaviour. Units 101 and 103 with item 1032 must still resolve to UnitInfoActivity or UnitInfoActivityTablet as before, and still show "Skoda Octavia (1A2 3456)" and "Old Van (6B1 2020)" respectively.